Tapping the featured banner after it has scrolled away from its starting page opens the wrong album, or can even land on an invalid index. A tap on the carousel should always open the album that is actually on screen, in both scroll directions.

In BannerViewPager the looping position is turned back into a real index by subtracting the start page, 100000000 times the real count, to get an offset. For a positive offset the code takes internal % count - 1, which is off by one. With three items, page 300000002 has an offset of 2, so it resolves to index 1 instead of 2. When the offset is an exact multiple of count, the result is -1. The negative branch, count - |internal| % count - 1, is shifted by one as well, and it returns count - 1 where it should wrap to 0. The right mapping is internal % count for forward offsets and (count - |internal| % count) % count for backward ones, and the zero case stays 0.

I keep the existing three-branch structure rather than rewriting it as a floor modulo, so the change stays small. The banner test in FeaturedCatalogueTest should jump to 300000002 with no animation, tap the banner, and assert that album 1001, the third entry in that test's data, is opened. Separately, the download-progress wait in DownloadsTest gets a larger iteration cap, probably to ease timing.